Two problems in the web login screen. First, every intercepted URL gets URL-decoded before it is handled, which breaks ordinary links whose encoded characters matter. Only the login-result callback actually needs decoding. Second, a single failed fingerprint or face match clears the saved face-ID preference and sends the user back to the login page. A failed match should just let them try again.

Right now shouldOverrideUrlLoading runs URLDecoder.decode over every request URL and passes the decoded string to handleUrl. For the login-result callback that is what we want, because its parameters have to be read in plain form. For any other navigation, decoding changes the URL: percent-escaped query values and escaped separators turn into literal characters, so the page loads the wrong address. I'm keeping the decode step but only passing the decoded value when it contains "LoginResult", and passing the raw string otherwise. I'm not moving the decoding into handleUrl because I haven't checked everything it does, and this keeps the choice local. A test should show that a normal URL with percent-escapes reaches handleUrl unchanged, and that a LoginResult URL arrives decoded.

Separately, onAuthenticationFailed currently writes is_opened_face_id_login as false and calls toLoginPage. BiometricPrompt fires that callback on each rejected attempt, while the prompt stays open for another try. So one smudged finger turns off the feature. I'll reduce it to the super call only. Real cancellation or lockout probably still goes through the error callback, and that path needs a check to confirm it still falls back to the login page.